Custom views currently read their XML attributes through a hand-maintained StyleableAttributes holder instead of the styleable arrays Android generates from the attr declarations. The holder can drift from the declared attributes. Each view should read its styleable straight from the generated resources.

Today RateBarView's init block calls obtainStyledAttributes with StyleableAttributes.rateBar. Then it reads attributes by position, for example getBoolean(0, false) for the indicator flag, which it passes to setIndicator. The other views do the same with their own entries, such as segmented, dotProgressBar and adjustableImageView. That holder is a separate int-array table kept by hand. If a declare-styleable is edited, the generated R.styleable array changes but the holder does not, so the index positions can quietly point at the wrong attribute. The plan is to point each call at R.styleable.<ViewName> (RateBarView, SegmentedView, DotProgressBar and so on) and drop the StyleableAttributes import.

In RateBarView, R may already resolve because it is in the app package. Files in other packages get an explicit ru.seltetia.cydera.R import. Because the index reads stay the same, I need to check that each generated array lists its attributes in the order the numeric indices assume. The generated arrays are sorted, so that order may differ from the old table's. A test should inflate each view from XML with known attribute values. For RateBarView it should confirm that the indicator flag and the rating settings land where expected. The StyleableAttributes holder can probably be deleted once nothing else uses it.